Layout nodes get their measure policy, composition locals, key hash and modifier through a static helper that takes the composer as its first argument. The same call pattern repeats at every node site. We want these property writes expressed as an operation on the composer itself, so call sites read consistently and the indirection goes away.

Right now PlaceholderScreen calls NodeUpdater.set($composer, value, setter) four times. Three calls come before NodeUpdater.reconcileNode: the column measure policy, the current composition local map and the composite key hash. The modifier comes after it. Other node sites in the codebase follow the same pattern, with FactoryDispatcher, ImageListItemContent, IconButtonContent, StatusLabelKt and others using NodeUpdater.set or Updaters.set. I'm switching each to $composer.apply(value, setter). The arguments stay the same, and so do the setter constants, e.g. UiNodeOps.Setters.SET_MEASURE_POLICY.

I'm leaving NodeUpdater.reconcileNode as a static call, because it isn't a value-plus-setter write. The comment in this file requires policy, locals and key hash before reconcile and the modifier after it. That order has to stay exactly as it is, since reordering could leave the node with a stale key hash or modifier. In some other files the reconcile step has different names (syncKeyHash, syncCompositeKeyHash, applyKeyHash, sync, reconcile, or a conditional CompositeKeyWriter.write). Those stay as they are there. Composer.apply probably only records or applies the setter change the way the old helper did, but that still needs a check. A test should pin that the column gets the same policy, locals, key hash and modifier after recomposition as before.